When the device uses a language whose decimal separator is a comma, such as German, the My Income screen does not show its pie charts properly. Users in those locales should see the totals and every income pie, just as they do under a dot-decimal locale.

I suspect the income screen builds its amounts with default-locale formatting such as String.format, then turns those strings back into numbers for the pie charts. Under Locale.GERMANY a string like "50,00" does not parse as a float, so the pies probably fail to be filled or the work stops partway. The fix is to keep the chart values numeric, or to format anything that must parse or feed a chart with a fixed locale. Displayed totals can still follow the user's locale. I prefer that to forcing a fixed locale on the whole screen, which would change how users read their totals.

The test should pin both sides. After login it switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It checks that tvTotalIncomes starts with "¥427,20", which keeps the locale's comma. It then reads the pcMyReward chart's mCenterText by reflection and expects "50.00\n¥", proving the pie was filled with a dot-formatted value. The other pies on the screen probably share the same code path and still need checking.